Several composable lambda classes, including the one that dispatches on `kind` to a set of screens and builds a nested reward card layout, are written against an in-house copy of the Compose runtime: its own `Composer`, `ComposerImpl`, `ImmutableMap` and `MutableState`, plus a `ComposeUtils` helper for changed flags. This keeps them from building against the real `androidx.compose.runtime` library, which the rest of the UI is moving to. They should use the public runtime API and render and skip exactly as they do today, with the same node tree and the same changed flags.

Right now every branch of `invoke` casts its first argument to the local `Composer`, and kinds 0 to 10 compute flags with `ComposeUtils.updateChangedFlags`. Kinds 1 to 10 pass `changedBits | 1`. Kind 0 passes the constant 1. The layout branch goes further: it casts to `ComposerImpl` and reaches into internals. It reads the `compoundKeyHash` and `inserting` fields directly, calls `currentLocalMap()` for an `ImmutableMap`, and closes each of its three nodes with `end(true)`. None of these exist on the public runtime `Composer`, so the class is tied to the copy and cannot move to the library until every one of those touch points is replaced.

The mapping onto the public API is mostly one to one. Changed-flag propagation moves to `RecomposeScopeImplKt.updateChangedFlags`. The `compoundKeyHash` field becomes `getCompositeKeyHashCode()`, which I keep wrapped in `Long.hashCode`, so the existing comment about folding high and low halves still holds. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, which returns a `CompositionLocalMap`. The `inserting` field becomes `getInserting()`. `end(true)` becomes `endNode()`, the public way to close a node opened by `startReusableNode`. Once all of that is in place, `ComposerImpl` is no longer needed at all. I keep a local named `composerImpl` but type it as `Composer`, so the long layout body barely changes.

The one real trap is `shouldExecute`. The local version takes `(forceFlag, shouldRun)`, but the runtime `Composer.shouldExecute` takes the boolean first and the int flags second. If I swap the types and forget the order, the call fails to compile, which is fine. If I get the order wrong somewhere it happens to type-check, the skip logic silently breaks. So every call becomes `shouldExecute(shouldRun, forceFlag)`. The masking stays the same: `(changed & 3) != 2` for whether to run, and `changed & 1` for the force bit. That keeps changed = 2 skipping and 1 or 3 running.

I could instead keep the local types and adapt them onto the runtime. That would leave two `Composer` hierarchies and casts that can fail at runtime, which is the very coupling I want gone. The sibling classes that dispatch on a mode or kind need the same treatment, so I am converting them together rather than one class at a time. I use the same replacements everywhere so the shared helpers only ever see one composer type.

A few edge cases need care. The three `endNode()` calls must stay in the same order relative to `RewardComposables.RewardBackground` and `DimenResources.spacer`. If they shift, the background stops being a sibling of the inner column and becomes a child of it, or the outer column ends up unbalanced against the first `startReusableNode`. `MutableState` in kind 10 now comes from the runtime, so `VehicleComposables.VehicleActionButton` probably needs its signature checked too. The `ComposeUtils` import is still present, and I should check whether anything in this file still uses it before dropping it. Comments elsewhere that still talk about `end(true)` need a look so they keep matching the code.

Tests should cover several things. The project should build with no references left to the local composer types. A composition test should check that the layout branch produces the outer column, the fixed-height inner column, the row with details and image, and the background as the outer column's last child. It should also check that changed = 2 skips through `skipToGroupEnd` while 1 and 3 run the body. A second pass should reuse nodes via `useNode` rather than create new ones. Finally, a check on kinds 0 to 10 should confirm the callee receives `updateChangedFlags(1)` or `updateChangedFlags(changedBits | 1)` as before.